The popup's refresh layout is stopped with calls to the one-letter methods `i()` and `h()`. Nobody reading the code can tell what they do. I want these callbacks to say plainly that they end the load-more and pull-to-refresh indicators, so the success and error paths are easy to follow and safe to change.

In this activity's success callback and in `onError`, when `nameSelectPopup` is not null, `nameSelectPopup.refreshLayout.i()` runs and then `h()`. On the success path this happens before the null check on the entity and its rows, so the popup stops loading even when no rows come back. The opaque names are the only problem. Other screens use the same pair, and there a comment explains that `h()` and `i()` end the refresh and load-more indicators. So `i()` maps to `finishRefreshLoadMore()` and `h()` maps to `finishRefresh()`. The refresh layout type probably already offers those descriptive methods, but I still need to confirm it.

I'll make the rename across every file that uses the pair and keep the call order and placement exactly as they are. That way both indicators still stop before the null check and on errors. This is a rename only, so there is no new edge case. A test should check that both the refresh and load-more states are cleared after a success with null rows and after an error.